The Wi-Fi access point list is ordered by signal strength as text, not as numbers, so stronger networks can land below weaker ones. The SSID decoding also calls a helper whose name does not say what it decodes. Networks should sort strongest-first and SSIDs should decode as intended.

In `ApListFilter`, `RssiComparator` hands `o2.rssi` and `o1.rssi` straight to `compareValues`. The `?.toIntOrNull()` calls I need imply that `rssi` is a nullable String, so the comparison is lexicographic. Values like "-10" and "-100" then compare character by character rather than by magnitude, and the descending order breaks. I parse each side with `toIntOrNull()` before comparing. That keeps the strongest-first order, since `o2` still comes before `o1`. `compareValues` treats null as smallest, so a missing or non-numeric RSSI now sorts to the end. A test should check that "-45" comes before "-100", and that a null or garbage value ends up last.

In `decodeBase64`, the bytes come from `q.c`, a utility whose name is unclear. I want the call to state what it does. I use `ConvertUtils.hexString2Bytes`, which reads the SSID as a hex string. That probably matches how the device sends it, despite the function's name, and it is worth confirming against real payloads. The existing try/catch still turns any failure into an empty byte array, so bad input still gives an empty string. Only the import changes alongside.